NewsPagerAdapter reports a page count of five even when its list is empty or holds fewer items, so the ViewPager asks for pages that have no data behind them. The count should never exceed the number of items actually held.

Right now getCount in NewsPagerAdapter returns mSize. The no-argument constructor sets that to 5 while the list stays empty, and addItem and removeItem change mSize without touching the list. So the count easily drifts above list.size(). The ViewPager then asks instantiateItem for positions past the end of the list, which probably fails when the adapter reads list.get(position). I keep mSize because addItem and removeItem rely on it, and cap what getCount reports with Math.min(mSize, list.size()). Switching to list.size() alone would silently break how those two methods shrink the count.

An empty list should report zero. A shrunken mSize still wins when it is below list.size(). ImagePagerAdapter has the same pattern, so it gets the same cap, and its constructor comment needs updating. Once items are removed from the passed list, getCount now drops to match, though later additions still do not raise it. Tests should check zero for a fresh adapter, the min in both directions, and that addItem and removeItem stay capped.